The policies list shows each valid policy with its pending task, such as the odometer photo, but not how many days remain to do it. Users should see the days left next to the task, so they know how urgent it is.

The list test `listsValidOffersAndEndedPolicies` in `PoliciesListTest` checks that "Moje Octavia", "Byt Praha" and the odometer-photo task row appear, and that the ended "Stará Felicia" does not. It does not check for any countdown. The task row probably needs to show days left, built from the existing `now_time_km` string by putting a count plus the `days_five` plural word where "%)" sits. That keeps the app's existing wording and avoids adding a new format. The count has to be computed from the task's due date.

The edge case is rounding. The task in the test data is due in 14 days at midnight, so the time left is a little under 14 full days. A count of whole days comes out as 13, not 14. The test should pin that 13, and dump the list texts on failure so a wrong count is easy to spot. The test's comment also needs updating to mention days left.